Printing a key exchange result, for example in a log line, currently writes out the shared secret and exchange hash as full byte lists. These values should never appear in log or debug text. The printed form should still show the hash algorithm and host key, with the two secret values hidden.

Today KeyExchangeResult.toString builds the text from labels in the messages array. It appends the hash, then Arrays.toString(sharedSecret), then Arrays.toString(exchangeHash), then the hostKey and a closing brace. Anything that logs the object therefore prints the raw secret bytes. I will keep the labels and their order so the text still has the same shape and readers can see which fields exist. Each of the two byte arrays becomes a fixed "****" placeholder. I prefer that to dropping the fields, which would make the output look incomplete. I also prefer it to printing lengths or a digest, which would still leak something about the values. The Arrays import then has no other use here and goes.

The same concern applies to ConnectionParameters, whose text should not include the proxy password, so that class is handled alongside this one. The test builds a KeyExchangeResult with the test K and H and a null host key, which probably just prints as null. It should assert that neither Arrays.toString(K) nor Arrays.toString(H) appears in the output. A second test should check that the parameters text does not contain the password.